The follow popup in the live room calls image-loading and utility methods through single-letter names like `c()`, `X()`, `i()`, `DiskCacheStrategy.e` and `TimeUtils.c()`. Nobody can tell what these calls do, and they probably don't match the real library APIs. The save-to-album confirmation also uses a `showTipDialog` call whose parameters don't match the dialog helper the other screens use.

The popup should use the real, readable library and dialog calls and behave as intended:
- the anchor avatar shows as a circle;
- placeholder and error images appear;
- the saved image is named with the current time;
- the "已保存至相册" tip closes the popup afterwards.

In `LiveFollowPop`, the anchor avatar and fans-group image are loaded through Glide using chained calls whose names are unclear: `c()`, `X()`, `i()` and `DiskCacheStrategy.e`. The save handler draws `ivFansGroup` to a bitmap and inserts it into MediaStore with `TimeUtils.c()` as the title. It then calls `MyAlertDialog.showTipDialog` with `content` and `iconRes` arguments and a trailing lambda that dismisses the popup.

From the resource arguments, the Glide calls are evidently meant to be circle crop, placeholder and error. The cache choice is unclear; I'm going with the automatic strategy, which is what the other screens use. The timestamp is the current time as a string, so I'll use `TimeUtils.getNowString()`.

The same patterns appear in `MultLiveActivity`, `LiveItemAdapter` and `GoodsPostersPop`, and they move to the same readable calls together. I'll follow them rather than invent a local wrapper. That keeps Glide usage uniform and avoids a helper nobody else calls.

For the dialog, the other screens call `MyAlertDialog.showDelayCloseMsgDialog` with `tvHint`, `i` and `okListener`. I'll switch to that and keep the trailing lambda for `dismiss()`. I still need to check that the lambda really binds to `okListener`, the last parameter, so that the popup closes only after the tip's callback runs, as the comment says.

Several things stay as they are:
- the follow icon logic;
- the follow-click contract (it only reports true, and the caller must call `updateFollowStatus`);
- the `context as Activity` cast, which still requires an Activity context.

A test should check these points:
- the avatar is circle-cropped, with `ic_empty` while loading and `ic_unable` on failure;
- saving inserts an image titled with the current time string;
- the dialog shows "已保存至相册" with `ic_done_two`;
- the popup dismisses only after the dialog's callback.